When the update server sends the APK without a known content length (for example a chunked response), the in-app download crashes the background thread with an uncaught exception. The crash happens instead of the download being treated as a failure. The progress dialog should close, no install screen should open, and nothing should crash. A half-written file or an open connection should not be left behind either.

In downloadApp the worker checks the entity length and throws a RuntimeException("Download content lenth = 0") when it is below 1. It also throws one when the stream is null. The surrounding try only catches IOException (plus the earlier handler that hides the progress bar), so these RuntimeExceptions escape and kill the thread as uncaught. The HttpClient connection, the entity stream and the FileOutputStream are locals that are never closed on that path. I'll widen the catch to IOException | RuntimeException so the failure runs the same hideProgressBar path. I'll hoist `is` and `fileOutputStream` out of the try and add a finally that shuts down the connection manager first and then closes both quietly. I'm using okhttp's Util.closeQuietly rather than writing nested try/close blocks. Separately, in the save-file path I'll flush the buffered stream and delete a partially written file on error.

The test should serve a response with length 0 passed to sendResponseHeaders (which makes it chunked) carrying some bytes. It should install a default uncaught-exception handler that records crashes and restore the old one afterwards. Then it waits for the progress dialog to stop showing and gives the thread a short grace period. It asserts that no crashes were recorded and that no activity was started.